The portal-user matching code in MobileWidgetUtil carries avoidable clutter: the date comparator reaches the outer instance through a qualified `this`, the active-user pass gathers typed maps into an untyped list and casts them back under a suppressed unchecked warning, and a stray semicolon follows a switch. I want this tidied, with no change in behaviour, so the matching logic is easier to read and compiler warnings stay meaningful.

Today the anonymous `altaComparator` calls `MobileWidgetUtil.this.stringToDate(...)` on each map's "fechaingreso". An unqualified call resolves to the same outer method, because `Comparator` declares no `stringToDate`, so the qualifier only adds noise. In the first pass, `portalUsers.stream().filter(userActivoPredicate)` is held in a `Stream<Map<String, Object>>`, yet it is collected into a `List<Object>`. That compiles because the collector's element type widens to `Object`. The loop then casts each element back to `Map<String, Object>` and hides the cast under `@SuppressWarnings("unchecked")`. Elsewhere, a `;` after the closing brace of the switch that sets `httpCode` is an empty statement.

I'll collect straight into a `List<Map<String, Object>>` and loop over that type, which drops the cast and the suppression. I'll keep `activos` as a named list rather than looping over the stream so the code still reads the same way. The order, the `isUserVinculado(userPortal, getUserWeb(exchange))` check and the early return are all unchanged, and `nullsFirst` ordering in the comparator is untouched. Nothing else should need changing. An existing test that picks a linked active user, and one where no active user is linked so the code falls back to the later passes, should give the same results before and after.